The games list adapter computes its screen width with a display helper from the image picker package. That couples a general list adapter to picker internals. Screen-size lookups should come from the app's shared utility package, as other adapters are being moved to do.

Right now the constructor of GamesRecyclerAdapter casts the context to Activity and passes it to DisplayUtils.getScreenWidth. DisplayUtils lives in com.app.imagePicker, so an adapter that only shows game entries depends on the image picker module just to get a screen dimension. GiftAdapter2 in this sweep gets the same swap to com.app.util.ScreenUtils, though SeatSelectController moves its screen width to LocationStore.screenWidth and its dp conversion to CommonUtils.dpToPx instead. The image picker's new preview pager reads DisplayMetrics directly, so the picker is probably moving away from that helper. I want this adapter to follow the shared utility and not keep the picker one alive.

The change itself is small. I swap the import and call ScreenUtils.getScreenWidth with the same Activity cast. I keep the cast because ScreenUtils takes an Activity too, and I leave the existing comment about ClassCastException in place. I should still check that ScreenUtils.getScreenWidth returns the same pixel width DisplayUtils did. If one of them excludes decorations, item sizing could shift. A simple check is to build the adapter with an Activity and confirm screenWidth equals the display's width in pixels.